The connection requests view model no longer matches the shared paged-requests base class, which now works with the real Kotlin and RxJava 3 types. The class still names hooks, helpers and a request-state type that the base no longer provides. It also declares only one type parameter where the base now takes two. As a result the connection requests list cannot build or run. I want it to fit the current base the same way the meeting requests view model does, so incoming connection requests load, page and update status as before.

The view model pages incoming connection requests and turns each server request into a ConnectionRequestItem. It builds a copy when a request's state or seen flag changes. It wraps each page in a ConnectionRequestsViewState. On subscribe it posts an empty first page and then starts loading. The problem is that all of this is written against an older surface. It imports CollectionsKt, Intrinsics and Observable from the app's own packages and uses a RequestState type. It overrides updatePage and fetchPage, and calls getRepository, logError, resetPaging, loadInitialPage and loadPage$default. The base now declares NotificationRequestsViewModel<T extends Request, S extends ViewState<T>>, takes an AppStateManager, uses RequestStatus, and exposes reportError and a nextPageObservable hook. None of the old names line up with it.

The fix is to bring this subclass in line with the base rather than adapt the base back. The meeting requests view model is being moved the same way, and keeping the two subclasses parallel makes the base the single source of truth. The parent becomes NotificationRequestsViewModel<ConnectionRequestItem, ConnectionRequestsViewState>. The imports switch to kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3.core. RequestState becomes RequestStatus everywhere, including the IDLE value that new items start with.

Several methods change name. The copy hook was never marked @Override, which probably means it was not wired to anything. It becomes transformRequest with @Override so the compiler checks the signature. updatePage becomes postState, and its list parameter widens to List<? extends ConnectionRequestItem>. The view state constructor wants a List<ConnectionRequestItem>, so I cast. That is an unchecked cast, but the list only holds items of that type, so it is harmless. The state is posted through BaseEventViewModel.postStateDefault. fetchPage becomes nextPageObservable and reads the repository through getNotificationRepository. The missing-user path reports through reportError.

In subscribeToUpdates the empty first page now goes through postState$default with mask 16. That leaves only the error message defaulted, so it stays null as before. The old pair of resetPaging and loadInitialPage becomes observeObsoleteRequests followed by fetchNextPage. These are not obviously the same thing. I still need to read the base to confirm that it resets the cursor and paging flags itself, so that starting fresh does not keep a stale cursor. The order still matters: the empty state must be posted before the first fetch, so old items never show next to the new load.

Some values must not move. The copy$default call keeps mask 39, which defaults id, user, message and date and passes only seen and status. The argument positions stay where they are, as the comment warns. toLocalModel still returns null for a request without a user, and the mapping still drops those nulls. The same renames apply to the meeting requests view model. Any other subclass or caller of the old names will also need a look.

A test should check several things. transformRequest changes only seen and status and keeps id, user, message and date. postState produces a ConnectionRequestsViewState with the page, total pages, next-page flag, list and error passed in. Subscribing first posts page 0 with no next page and an empty list, then fetches. A request with no user is reported and skipped, while a complete request maps to an IDLE item with its date parsed.